Several agent settings break when the JVM's default locale is Turkish or similar. Case-folding turns "i" into a dotted capital, so a payload capture mode of "input" or "bitmap"-style values fails to parse, and the environment-variable names derived from property keys never match. The remote "test expression" command also always runs whatever expression it is sent, and operators want it off unless they set zennorex.agent.testexpression.enabled=true. Finally, a live server config update should leave the agent's recorded application log level current, and updated capture and metrics settings should reliably take effect on every thread.

Every place the config class normalises a string it calls toUpperCase() with no argument: the payload capture mode at load time and when server config arrives, the application log level, the engine level, the per-processor capture modes in tracedProcessors, and the environment variable name built in resolve(). Under a Turkish default locale "input" upper-cases to a string with a dotted capital I, PayloadCaptureMode.valueOf throws, and resolve() builds a key such as ZENNOREX_AGENT_... with the wrong I, so System.getenv returns null and the env var is silently ignored. The values are protocol tokens, not user-facing text, so I pin every one of these calls to Locale.ROOT rather than trying to special-case the dotted I. The same pattern exists in the command handler, the tap evaluator and the logging classes, so those get the same treatment for consistency.

Second, payloadCapture and metricsEnabled are rewritten by applyServerConfig and applyServerConfigWithDiff, which probably run on the config polling thread, while tracing code reads them on route threads. Without volatile a reader may keep a stale value indefinitely. sensitiveKeyMatcher is already volatile and tracedProcessors sits behind an atomic reference, so marking these two volatile matches the existing approach; each is a single independent value, so no lock is needed.

Third, the test-expression command evaluates an arbitrary expression in the application's Camel context whenever it is received. I add a testExpressionEnabled field read from zennorex.agent.testexpression.enabled with a default of false, alongside replayEnabled and routeControlEnabled which follow the same opt-in pattern, and expose isTestExpressionEnabled(). The command handler checks it first and returns a failure saying expression testing is not enabled. Defaulting to false is a behaviour change for anyone currently relying on the command, which is deliberate; it probably wants a note in the release documentation.

Fourth, applyServerConfigWithDiff ignores the application log level entirely, while the silent startup path applyServerConfig does store it. I set applicationLogLevel there too when the server sends one. I do not route it through applyChange, because the caller is the one that actually sets the level on the application's logger and it should only report a change once that succeeds; I need to check that the caller does add that entry so it is not listed twice or not at all.

Edge cases: an unknown capture mode string still throws IllegalArgumentException, as the existing comment says; only locale sensitivity changes. A null log level from the server leaves the current value untouched, matching the startup path. The engine-level diff still compares upper-cased strings, so "debug" against "DEBUG" records no change.

Tests should set the default locale to Turkish, load config with a capture mode of "input" and a log level of "info", and assert INPUT and INFO; resolve() should find an environment key built from a dotted property name under that locale, though setting env vars in a test may need an existing helper. Another test should confirm isTestExpressionEnabled() is false by default and true when the property is set, and that the handler refuses the command when it is off. A last one should apply server config through applyServerConfigWithDiff with a new log level and check the stored level is updated.